The referral screen forgets the user's referral details, meaning their code, invite link and download count, between uses. The copy-invite button has nothing to copy until a fresh load finishes. Once loaded, those details should be kept in the app's preferences and read back later.

JoltPreference already keeps structured values in SharedPreferences. The drive account, for example, is stored as separate string and boolean keys, and the class holds a gson instance. The referral screen loads a ReferralInfo from the server and wants to store it. Its copy button reads the invite link from the preferences, so the preferences need a referralInfo property that can be read and written.

I'll store the whole object as JSON under a single REFERRAL_INFO key, not split it into fields the way the drive account is. ReferralInfo is a data model that may grow, and gson is already available. The getter returns null when the key is missing. Writing null is an edge case: gson.toJson(null) likely gives the text "null", which probably parses back as null, but that should be checked. A test should round-trip a ReferralInfo through the property, and also cover the missing-key case and writing null.